The game canvas class carries a lot of noise that makes it hard to read and review: explicit widening casts on byte arguments, locals that are declared and never read, a field set twice in a row, one-off temporaries that only alias an array element or hold a constant, and an assignment buried in an if condition. Please tidy these spots so the code says what it does plainly. Nothing about gameplay should change: animations, grenade launch timing, ammo refills, enemy spawning, bullet fuses and music loading must behave exactly as they do now.

The class currently passes byte parameters to setAction through an explicit (int) cast in many places: processKeyPress, processKeyRelease, the held-key movement handler, the effect pool spawner and both enemy spawn paths. Byte to int is a widening conversion that Java applies on its own, so the cast adds nothing as long as setAction has a single int overload. I still need to confirm that the sprite classes do not also declare a byte or short setAction, because dropping the cast would then pick a different overload.

Several locals are dead. updateSpawner declares spawnRow and spawnColumn and never reads them, randomRange sets value to 0 and returns an expression that ignores it, loadMusic holds an unusedRef that is always null, and the MediaException handler copies e into error and then uses e. These can go with no effect. In the bullet update, cases 4 and 5 alias this.bullets[i] into a final bullet only to decrement fuse. Decrementing this.bullets[i].fuse directly is the same operation, and it matches how the rest of those cases already address the element. The existing comment on the fuse timing stays, since the order of decrement and zero test stays the same. In the case that aims straight up, a final frameIndex of 1 exists only to be copied into action, so assigning 1 directly is clearer, and the name frameIndex was misleading for an action value anyway.

The grenade launch case reads actors[0].frameIndex inside the if condition through an assignment. Because that if is the first statement after the declaration, initializing frame at the declaration and comparing afterwards reads the same value at the same moment. The comment above it says the value is reused by setFrame later, and that still holds.

Two spots need more care than a mechanical edit. The grenade throw sets grenade.state = 2, calls setFrame(0), then sets state = 2 again. Removing the second write is only neutral if setFrame does not touch state. That assumption is the one to confirm in the sprite class before I rely on it. If setFrame does reset state, the second write is doing real work and has to stay. The ammo refill adds (short) ammoRefills[kind][1] into weaponAmmo. A compound assignment already narrows the result to the element type. So if weaponAmmo is an int array, the cast on the operand only matters when a refill value falls outside the short range. The clamp against killPoints runs after the add in either case. I should check the declared types of weaponAmmo and ammoRefills and the table values to make sure they are small enough that the cast never truncated anything.

I prefer these small in-place edits over restructuring the duplicated key handlers into a table-driven helper. That refactor is tempting given how repetitive processKeyPress and processKeyRelease are. But it would touch movement and facing logic, and the point here is a change that can be reviewed line by line as behavior-neutral. Nothing outside this file has to change, since no signatures move.

For verification, the class must still compile cleanly. A check should pin down the two risky points: after a grenade throw, grenade.state is 2 and the frame is 0, and an ammo pickup of each kind raises the matching weaponAmmo slot by the same amount as before and clamps at its limit. Beyond that, playing through key presses in all eight directions should show the same animations and facings, and bursting bullets should still pop on the same update count.